The agree/refuse apply callback for the single live-line applicant list does not work against this fragment. It refers to fragment members that do not match what the fragment exposes. When a host agrees to an applicant, the row should be removed and the empty view shown if the list empties. The applicant count should drop by one, or become 0 if it was null.

The fragment keeps its adapter and view model in private lateinit properties, mAdapter and mLiveApplyLineVM. The callback class AgreeOrRefuseApplyCallback is internal and lives outside the fragment, so it cannot reach them. It currently refers to names like adapter, viewModel and an unclear f0 that don't line up with the fragment's real members. I am rewriting the callback to call mAdapter.removeDataAt, check mAdapter.data.size, call showEmptyView, and update mLiveApplyLineVM.applicantCount. For that, the two properties need to be visible within the module. Making them internal is the narrowest change that allows it. Public would expose more than needed, and passing the adapter and view model into the callback constructor would spread the change to every call site.

I still need to confirm that showEmptyView is reachable from the callback and that removeDataAt and data exist on SingleLiveLineApplicantAdapter. A test should check three things. First, after agreeing on the last remaining applicant, the empty view appears. Second, the count decrements, and a null count becomes 0. Third, when agreed is false, nothing changes.